The kill-switch start test sets only the kill-switch flag and expects a hard-coded default message on the dialog. The dialog's text is meant to be whatever message is published alongside the switch. The test should publish both values together and check that this message appears, so that the message coming from remote config is what gets pinned down. It should also not fail when the activity finishes after Exit with some delay.

Today killSwitchShowsItsMessageOnTheDialogsPanelAndExits sets only the system property remoteconfig.androidKillSwitchEnabled. It then asserts the panel reads "This version of the app is no longer supported. Update it to go on.", "More info", "Exit". That text is probably a bundled fallback, so the test never shows that the published message reaches the dialog. The start checks the config before its fetch has activated it, and the flag and the message are meant to arrive together. So I also set remoteconfig.androidKillSwitchMessage to a distinct string, "Update the app to go on.", and assert that string instead. I clear both properties in the finally block so no other test sees them.

After clicking BUTTON_POSITIVE, the current check is an immediate assertTrue(trampoline.isFinishing). The finish may happen asynchronously, so I poll with the existing until helper, "Exit closes the app", until isFinishing is true. The test should pin down two things: the published message text appears on the dialog, and Exit finishes the trampoline.